In FindPasswordActivity, the local variable holding the click span for the server phone number tip is called `tempClickSpan`. The "temp" prefix says nothing about what it is, and it clashes with the clearer names being used elsewhere in the codebase. It should get a plain, descriptive name. Behaviour must not change.

FindPasswordActivity reads the "ipay_openid_server_phone_number" string and wraps it in a SpannableString. It then sets a PhoneNumberClickSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is named `tempClickSpan`. It is not temporary in any meaningful sense, since it is the one click handler attached to the tip. I'm renaming it to `clickSpan`, which matches the nearby "为字符串指定点击事件" comment. This is part of a broader naming cleanup: `roleB` and `payinfo` become `roleBean` and `payInfo` in PayAdapter, and `str` becomes `message` in LogUtil.

The variable is method-local. Only its declaration and the setSpan call use it, so both spots change together and nothing outside the method is affected. I should check that no other local in the method is already called `clickSpan`. The span range, from 0 to serverPhoneTip.length(), stays as it is, and so do the flags. A test, if any, would only need to confirm that the tip still carries one PhoneNumberClickSpan covering the full text.